The developer settings' sign-in screen is backed by a view model named SettingsViewModel4. The numbered name says nothing about what the class does. It is hard to tell apart from other settings view models and makes the fragment, its binding, dialogs and tests harder to read. The view model should carry a name that says it belongs to the sign-in settings screen, like its fragment. Behaviour must not change.

SignInSettingsFragment creates its view model lazily through createViewModelLazy, keyed on the Kotlin class of SettingsViewModel4, and getViewModel casts the lazy value back to that type. The class comment also names it. The same type shows up in SignInCallbackHandler, SignInResultLambda and SignInTypeLambda when they fetch the view model. It also appears in SettingsBinding2, in its listeners, executeBindings, setVariable and setSettingsViewModel, and in SettingsBinding2Test. The class itself only holds the screen's state and events: currentPortal, appVersion, inputVisible, loading and the selection events. So the only problem is the name. I'm renaming it to SignInSettingsViewModel to match the fragment and the layout it binds, sign_in_settings_fragment.

A pure rename is the right scope. Merging it with another settings view model or restructuring it would change behaviour for no reason. The class name is used as the ViewModelProvider key through getOrCreateKotlinClass, but the key is derived from the class itself, so renaming it everywhere keeps the lookup consistent. The binding's variable id 4 stays the same; the cast in setVariable, the setter's parameter type and the types of the local view model variables change. The abstract SettingsBinding declares setSettingsViewModel, so its signature and any generated or layout references to the type probably need updating too, and that still needs a look. SettingsBinding2Test already covers the behaviour: the forced flow text, the interval switch state, and cancel restoring the switch. Those tests should pass unchanged apart from the type name.